On the login screen's restart path, the restart callbacks for the access-token section and the footer note are now named classes (app.login.LabelContent and app.login.FlagUpdater). They call the section and the note under names that no code provides. Recomposition of those pieces therefore cannot reach the real drawing code. Each call needs to land on widgets.LoginExtras so that restarts redraw correctly.

In widgets.LoginExtras, serverUrlSettings and footer register inline lambdas as their restart scopes. Each lambda re-invokes its own function with changed | 1 passed through T.b_2.y. I am replacing those lambdas with LabelContent and FlagUpdater, which probably live in app.login. Those classes call the section and the footer by other names: FlagStore.LabeledRow and ScreenKt.Screen. Rather than editing the callbacks, I give them thin forwarders that delegate straight to LoginExtras. FlagStore gets LabeledRow(enabled, leading, label, trailing, extra, composer, changed), which calls serverUrlSettings with the same arguments. A new app.screens.ScreenKt gets Screen(changed, composer), which calls footer.

For the types to line up, serverUrlSettings has to stop taking kotlin Function0/Function1 and take O3.a_2 and O3.c_2 instead. The Unit and Function2 imports then go away. I still need to check whether the new callbacks apply the changed | 1 adjustment themselves, since the forwarders pass changed through unchanged. A test should drive a recomposition of both pieces and confirm that the open state and the typed text survive it.